The main shop screen has several user-visible faults. When the page asks to share, the share board and the invite poster often fail to open. Shares sometimes show the launcher icon instead of the product image, or try to load an empty image. A failed photo upload gives no feedback at all. Pressing Back on the first page does nothing, so the user cannot leave the app. Update packages are downloaded into a folder on shared external storage. Shares and posters should open reliably with the right image. Upload failures should be reported. Back should exit normally. Downloaded updates should stay in the app's own storage and still install.

The page talks to this activity through the "AndroidWeb" JavaScript interface. Its methods, such as the share entry and the register/scan entry that calls setDialogMyShow, currently do their UI work directly. WebView calls those methods on its JavaBridge thread, not the main thread. So building a ShareAction and opening its board, or showing the poster dialog, happens off the UI thread. That explains why they fail. The fix is to post both pieces onto the main thread with UiUtil.runOnUIThread. The field assignments (mName, mScan, mWeburlRegist) can stay where they are, since the dialog reads them afterwards. I don't want to restructure the interface. Wrapping only the UI calls is the smallest correct change, and I'll leave a short comment explaining why it is needed.

The share image choice is a plain mistake. The code tests whether weburl is empty to decide between the launcher mipmap and a UMImage built from imegurl. It should test imegurl itself. Otherwise a share with a link but no image builds a UMImage from an empty string. A share with an image but no link falls back to the icon. The sibling MainTooActivity has the same copy of this logic and needs the same correction.

The upload callback's onError only calls super, so the user sees nothing when an upload fails. I'll add a toast, "图片上传失败，请重试！", through ToastUtil, and the other screen needs the same. The back-key handler ends with return false after the WebView-goBack branch. That swallows the key whenever there is no history, so the activity never finishes. Falling through to super.onKeyDown restores the default behaviour. The branch that navigates back inside the WebView stays as it is.

For updates, apkFileDir currently points at a folder under external storage. I'll keep the downloaded package under getCacheDir() instead, which is private to the app and needs no storage permission. The catch is the pre-7.0 branch. It hands a file:// Uri to the package installer, and the installer runs in another process that cannot read our cache directory. So that branch must call setReadable(true, false) on mDownFile before firing the intent. The 7.0+ branch goes through a content Uri, apkUri. I still need to check that the provider's path configuration covers the cache directory, or the content Uri will not resolve. MainTooActivity and other screens may download updates the same way, and they also need checking.

onDestroy currently calls mWbShoping.clearCache(true) after destroy() and super.onDestroy(), so it acts on an already-destroyed WebView. I'll move it before destroy().

Tests should show several things. Calling the share method through the JS bridge produces an alert dialog titled "分享到". Calling the register/scan method shows the poster dialog containing iv_markting. A back key down/up with no history leaves the activity finishing. A simulated update, confirmed through tv_alert_right, starts an activity with type "application/vnd.android.package-archive" and leaves the apk file inside the app's cache directory. Upload failure and the image fallback are worth covering where the test harness allows.